The privacy policy screen wraps its PDF download in a blocking call that halts whatever thread runs it until the download finishes. Rendering is already started from a background IO coroutine in onCreate. I want the download to just run on the thread that calls it, without the extra blocking wrapper. The first page must still be ready when it is shown, and a failed file create should still only be logged.

Right now `openRenderer` creates the cache file and calls `FileDownloader.downloadFile` inside `runBlocking(Dispatchers.IO)`. That freezes the caller until the coroutine completes, so the file exists before `ParcelFileDescriptor.open` and `PdfRenderer` run. The caller is already an IO coroutine launched in onCreate, probably the `CoroutineScope(Dispatchers.IO).launch` whose imports stay. So `runBlocking` nests a blocking bridge inside a coroutine and ties up one IO thread waiting on another for no benefit. I could switch to `withContext(Dispatchers.IO)`, but that would force `openRenderer` to become suspend. Since the caller is already on IO, the simplest fix is to call the download directly, which keeps the same order: create, download, open, render.

The try/catch around `createNewFile` stays as it is, so a failed create is only logged and the download still throws if the file can't be written. `runBlocking` becomes unused, so its import goes. I still need to check every caller of `openRenderer` and confirm none runs on the main thread, because the download would then block the UI. A test should check that page 0 is shown only after the download completes, and that no network call happens on the main thread.